Several fragment methods copy a field into a local variable of the same name, such as searchView or recyclerView, and then use the local. The copies shadow the fields and add clutter. I want them gone so each method reads the field directly and is easier to read, with behaviour unchanged.

In PostListFragment, onActivityResult, onRefresh and handlesBackPress each copy this.searchView or this.recyclerView into a local with the same name. onRefresh also calls this.recyclerView.scrollToPosition(10) on the field and then smoothScrollToPosition(0) on the local. Both refer to the same object, so the copy changes nothing. I will delete the copies. The later unqualified uses of searchView and recyclerView then resolve to the fields. CategoriesFragment has the same pattern with recyclerView2, and there I call this.recyclerView directly.

The one thing to check is that no field is reassigned between the copy and its use. If it were, the local would hold the old reference. In onRefresh and in the part of handlesBackPress I can see, nothing reassigns the field. I still need to look at the rest of the voice-search branch in onActivityResult. The other fragments that change alongside this one probably need the same scan. No new test is needed. Existing tests for back press, pull-to-refresh and voice search should pass unchanged.